Many list loaders, such as BlockList and SlotSignupList by owner, group, framework or course, are stubs that return empty lists or null. They should really query the database, with optional start and end dates narrowing the blocks. Reports and listings depend on these results.

Today SqlUtil has appendDateRangeCheck, which adds a date-range condition to a SQL string. Its body is not in front of me, but it probably writes each date literal straight into the text. The loaders I am about to implement move to PreparedStatement with ? placeholders and bound values. So I want the same start-field >= and end-field <= check, but with each date as a bind parameter. I will add a helper that emits to_date(?, dateFormatStringForDB) and appends dateFormatter.format(date) to a caller-supplied params list, in the order the ? marks appear.

A null date adds no condition and no parameter, and this keeps the SQL and the params list in step. Callers must add their own parameters before calling, because the range clause comes after their WHERE text. A test should check four cases: both dates null, only the start, only the end, and both. In each case it should confirm that the number of ? marks equals the size of params, and that the order is right.